The settings tests drive the screen by fetching rows through their resource ids and calling performClick on them. A test can pass even when the row has no visible label, carries the wrong text, or is not the view a user would actually touch. I want these tests to tap what a person sees: the "Check for updates", "About us", "Help center", "Privacy policy", "Clear cache", voice and audio choices, and the language row and language entries, all chosen by their on-screen text. The tests should keep asserting the same outcomes.

Today every interaction in the settings tests except the language entry goes through findViewById on a row id such as rl_update, rl_about, rl_clear, tv_female, tv_en or rl_language, followed by performClick. That proves the listener attached to that id works. It does not prove the row shows the expected text, or that tapping the visible label reaches the listener. The other job tests are moving to the same approach, tapping by label through AppRunner.click on a root view, so this file should follow suit.

For the plain rows I pass the activity's decor view as the root along with the English label. The page helper currently takes an int row id. I change it to take the label string and click inside its idleUntil loop, so about, help and privacy are asserted by "About us", "Help center" and "Privacy policy". The update check also clicks inside idleUntil, repeating until the version popup appears. That works only if the click helper finds the label on every pass without throwing, and it probably does, because the row stays on screen. After the popup is dismissed, the second update check clicks by label and then calls AppRunner.idle, as it does today.

For clearing the cache I drop the separate AppRunner.idle call after the click. Other tests assert straight after AppRunner.click, which suggests the helper settles the looper itself. That still needs confirming, because the file assertions depend on the cleanup having run.

The voice and audio choices are less clean. "Female" and "English" are short words that could appear elsewhere on the settings screen, and English could also show on the language row. So I scope these clicks to the rl_voice container, which is what the existing View import is for. The settle between the two taps stays in place.

The language chooser needs two changes. The language row's label changes with the current language, and chooseLanguage runs under different locales. So I tap the row using App.getInstance().getLoaclLanguage().setting_language, not a literal, which means adding the App import. Inside the dialog, the current loop walks the RecyclerView's children, compares each tvLanguageValue to the name, asserts a match and clicks that row. A label click on the list root does the same job in one call, as long as the helper fails loudly when no child shows that name. I check that before removing the loop and its assertNotNull. The wait for at least two children stays, so the list has bound before the click.

Whatever test I run should still confirm the same things as before: a newer versionCode raises the "New version" popup and an equal one does not; each page row opens the backend's pages/about, pages/help or pages/privacy address; cache and image files are deleted; VOICEPACK and AUDIOTYPE are stored as 1; and choosing a language relaunches WelActivity. If any label is missing or misspelt on screen, the test now fails at the tap, not quietly at a later assertion.